Several screens, including the text reminder fragment, reach the app's color/theme helper through a stray import from the Google Play Services internal measurement package (`r4_2.c_3`). That ties app code to a third-party internal that can change at any time. These screens should use the app's own color utility instead.

In TextRemindFragment, the package-name lookup passes `r4_2.c_3` as the second argument to `ResourceStrings.getAppPackageName`. That value is used to pick theme colors, for example the `"com.dradanor.gojiactive"` check. The name is unclear, and it is imported from `com.google.android.gms.internal.measurement`, which is an internal package. Other screens use the same object for `initialize`, `refresh`, `update` and `A`, so it probably acts as the app's color helper. I intend to pass `ColorUtils` directly and drop the GMS import. I prefer that to wrapping the old reference, because the wrapper would keep the dependency alive.

The same replacement has to be made everywhere `r4_2.c_3` appears: the activities, the week and month chart fragments, and the physiology screens. Once that is done, no file should still import `r4_2`. `ColorUtils` must still be resolvable in each file, either from the same package or through an import, and its methods need a look to confirm they match. A test should check that `getAppPackageName` with `ColorUtils` returns the same package string as before, so the gojiactive theme branch still behaves the same.